The start-up tests cannot check what a player sees across separate starts of the game. They all run in one JVM, so every start after the first reuses classes and static state left by the earlier one. A phone loads the MIDlet's classes afresh each time, and the splash only behaves as it does on a phone when its classes are newly loaded. I want tests that can start the game, make choices, and start it again, with each start behaving like a real launch. For example: language and sound are asked on the first start, and later starts go straight to the title in the chosen language with the saved sound setting.

Today `Harness.start` calls `Headless.main` with the system class loader. `stop` calls `TheMain.instance.exit()` and clears the instance, and `StartTest` calls it from an `@After` method. Every class the game and the emulator use is therefore loaded once per JVM. Statics such as `TheMain.instance`, the emulator's current MIDlet and the game's static tables survive from one start to the next. The splash spends its payload once per load, so a second start in the same JVM is not what a phone would do. A test of "first start, then a later start" cannot be trusted this way, yet it is exactly the one I want, because it shows the record store carrying choices across launches.

I will run each phase in a class loader of its own. Each phase is a public static method of the test class. A new `run(Class, String[])` builds a `URLClassLoader` over the test class path for each phase. It takes `surefire.test.class.path` when present, since the `java.class.path` surefire sees can be a short manifest jar, and falls back to `java.class.path` otherwise. The loader looks in its own URLs first and delegates only for JDK classes and for JUnit and Hamcrest. JUnit and Hamcrest must be shared so that the assertion classes a phase uses inside the world are the same ones the runner knows. `javax.` is shared too, except `javax.microedition.`, which has to be reloaded with the emulator because `Display` and the MIDlet bridge hold per-run state. I considered forking a JVM per test or resetting statics by reflection. Forking cannot put two starts inside one test, and resetting statics means chasing every static by hand, which is fragile as the game grows.

The phase runs through reflection, and an `InvocationTargetException` is unwrapped so the real failure reaches JUnit. `stop` must run inside the same world the phase used, so I look up the world's own `Harness` and call its `stop` in a `finally`. Calling across loaders means `Harness` and `stop` must be public. Classes loaded by different loaders are in different runtime packages, so package access no longer holds. The context class loader is set to the world as well, in case the emulator loads resources or classes through it.

`stop` now waits until `MIDletBridge.getCurrentMIDlet()` is no longer the MIDlet that exited. Otherwise the next world's start could race with the old one still shutting down and writing its record store. The record store lives in files under `home`, so it persists between worlds, and that persistence is what the later-start phase relies on. I also pass `--propertiesjad hexgame.jad`, so `getAppProperty` answers "MIDlet-Name" and "MIDlet-Version" the way it would on a device. `GameScreen` reads those for the profile. Its defaults move into the constructor, probably so each construction starts from the same settings. Whether anything else depends on the old field initialisers still needs a look.

Tests need some small helpers. Key codes are named constants such as `UP`, `DOWN` and `FIRE`. A `title()` condition recognises the title menu by `keyCode` and `menuSelection`. `text(language, index)` reads a line of `/textsN.txt`, so expectations come from the resource and are not hard-coded. `entry(menu, n)` reads a menu entry's text by reflection.

The tests should pin down three things. On a fresh start the language menu is selected first, and choosing the second language sets `language` to 1 and loads that table into `Strings.texts`. Choosing sound off leaves `musicOn` false. A second world started with `start(false)` reaches the title, its first entry is in that language, and music is still off. The splash test moves to the same pattern, so it always gets freshly loaded classes.